Several unit tests reach into the app by building internal lambda objects with bare numeric selectors, such as FreezerSuspendLambda(2, null, 3), and calling f directly. They are hard to read, break whenever that dispatch shifts, and prove nothing about what a user actually sees. The freezer checks here, the old-list migration and the unfreeze-all of app configs, should be exercised the way a user reaches them: open the main screen, pick the category, press the job's button. The lower-level tests for those paths should then go.

In this test class, oldListsMigrateAndFlagIsRewritten seeds the old czero_freeze_apps.txt and czero_freeze_never.txt files. It then invokes FreezerSuspendLambda with selector 3 and NativeFreezeToggle with selector 0, and checks that readFreezeList returns the migrated packages and exclusions. appConfigsAndUnfreezeAll drives NativeFreezeToggle with selector 2 and FreezerSuspendLambda with selectors 4 and 2 against app.json and a cgroup.freeze file. The meaning of each integer is unclear from the test alone, and the tests couple to an internal dispatch instead of to the user's job.

The replacement is a Robolectric UI test, AppJobsTest, that walks jobs 2 to 17 through MainActivity with Screen.start().click(...).waitFor(...). It already takes FreezerTest.install for seeding packages, so the install helper and the defaultsAreExcludedAndTargetsSeededOnce test stay here. The same sweep drops the selector-based tests in DaemonTest, RootShellTest and ModuleFilesTest. RootShellTest's clean-all test keeps only the NoChange and Failed branches, since the Cleaned path is checked on the Basic page. I'm not rewriting these two tests with clearer names because the selector calls would still be there. Driving the screen removes them altogether.

What the UI test must pin down for the freezer: the migrated packages and exclusions show up and the old apps file is gone; a toggle rewrites the enabled flag in app.json while keeping the label; unfreeze-all resets frozen cgroup.freeze files to 0 and writes the unfreeze-all marker. I still need to confirm the freezer jobs in AppJobsTest assert these. Imports that only the removed tests used, such as the Map, List and assertNull ones, probably become unused and should be checked.